The app's update check is unreliable in two ways. First, versions are compared by stripping the dots and reading what is left as a single integer. That ranks "1.0.09" (1009) above "1.1.0" (110), so real updates can go unoffered, and any version with a non-digit character crashes the check. Second, the check runs only if the user grants every requested permission, so anyone who denies one never hears about updates. Both the main screen and settings should compare versions correctly and always check.

In showDownloadDialog, the main activity computes curVersion and remoteVersion by calling replace(".", "").toInt() on each string and then shows AppVersionUpdateDialog when curVersion < remoteVersion. This throws away where each component ends. "1.0.09" becomes 1009 and "1.1.0" becomes 110, so the newer build looks older. A suffix like "-beta" makes toInt throw NumberFormatException. SettingsActivity repeats the same logic.

I'll move the comparison into one AppHelper method, isNewerVersion, and have both screens call it instead of keeping two copies of the string arithmetic. It splits each version on dots and reads the leading digits of each part. An unparsable part counts as 0, and a missing trailing part is padded with 0. It compares part by part and returns true only at the first part where the remote version is strictly greater. Equal versions such as "1.0" and "1.0.0" return false, so an equal version still shows no dialog. I'll keep the version strings in the existing log line. The AppVersionInfo doc currently describes the old replace/toInt comparison, so it needs updating too.

The second problem is in getVersion. The RequestCallback only calls mViewModel?.getVersionInfo() when allGranted is true, even though the version request needs none of the requested permissions, including CAMERA. I'll call it unconditionally in the callback, and do the same in SettingsActivity.updateApp.

Tests should pin down these cases:
- "1.1.0" is newer than "1.0.09".
- Equal versions and "1.0" vs "1.0.0" are not newer.
- A longer remote version like "1.0.1" beats "1.0".
- Non-numeric parts don't throw.